Several parameter names in MilestoneProgressView do not follow Java naming conventions. Some start with an uppercase letter, and some use unclear prefixes: `InactiveColor` in the setter, `kActiveColor`, and `IColor`. This makes the drawing code harder to read and trips style checks. The parameters should use clear lowerCamelCase names that describe what they hold. Behaviour must stay exactly the same.

The class has three oddly named parameters. `setInactiveColor` takes `InactiveColor`, which looks like a type name. `drawCompletedMilestones` takes `kActiveColor`, a constant-style prefix on an ordinary argument. `drawUnCompletedMilestones` takes `IColor`, which tells the reader almost nothing. In each method the parameter is only passed to `mPaint.setColor` or assigned to `mInactiveColor`, so renaming them is purely a readability change. I'll use `inactiveColor` in the setter, `activeColor` for the completed path and `inactiveColor` for the uncompleted path. Those names match the fields they relate to, like `mInactiveColor`, and make the pairing between the two draw methods obvious.

Parameter names are local to each method, so callers in this file and elsewhere pass arguments by position and need no edits. The public signature of `setInactiveColor` keeps its type and arity. I only need to make sure every use inside each method body is renamed and that no new name shadows a field. The fields use the `m` prefix, so `inactiveColor` and `activeColor` don't clash. No new test is needed beyond the existing rendering behaviour. A quick compile and a visual check that active and inactive colours still draw correctly is enough.